On the edit-labels screen there is no way to reach the smart-label editor. The presenter already accepts smart labels coming back under request 1002, but nothing on the screen starts that editor. Users need a button on this screen that opens the smart-label editor, with the editor told how many labels are already chosen, so that its picks flow back into the current selection.

EditLabelsPresenter keeps ownCount and likeCount, builds the title from getTotalCount(), and its onActivityResult is written to take the smart-label editor's labels under request code 1002. But nothing ever calls startActivityForResult with that code, so that branch is never reached. The layout needs an iv_edit_smart_labels image view next to iv_label_rule, plus its synthetic accessor. EditLabelsActivity should wire it with clickJitter, the same way it wires the other buttons, so a quick double tap does not open the editor twice.

I am putting the launch in a presenter method, openSmartLabels(), rather than building the Intent inline in the activity. The counts live in the presenter, and the result handling does too, so the request code stays in one place. The method returns early if view is null. It passes totalCount, ownCount and likeCount as extras. Whether EditSmartLabelsActivity actually reads those extra names still needs a check. The Robolectric test should log a user in, click the button, and then check two things on the next started-for-result activity: that its component is EditSmartLabelsActivity, and that its request code is 1002. That request code is what links the new launch to the existing onActivityResult.